PanoModel keeps the Model it was built from in a field and getter both named "context". The name hides what the object is. Callers that hang a faucet's nodes under a basin read `getContext().nodes` without realising they are getting the source model's nodes. The accessor should have a name that says what it returns, so this code is easier to read.

Today the PanoModel(Model) constructor passes its argument to super, builds the area, center, dimensions and radius, and then stores the argument in a private field called `context`. Its parameter is called `tempContext`. `getContext()` returns that field. The ModelInstance constructor never assigns it, and its Javadoc says `getContext` returns null on that path. "Context" suggests some environment or render state. What the field really holds is the Model the instance came from, and that is exactly what the three call sites use: VRCardboard, VRGvr and FixtureScene each pass `getContext().nodes` to `insertChildren`.

I'll rename the field and getter to `sourceModel` / `getSourceModel()` and the parameter to `model`. I'll fix the Javadoc on the ModelInstance constructor so it still warns that the value stays null there. I'm not keeping a deprecated `getContext` alias: the three callers appear to be all there are, so I'll update them in the same change, and I'll still search the project for other uses to be sure. Behaviour does not change, including the ordering of area, center, dimensions and radius. A test should check that an instance built from a Model returns that same Model from the getter, and that one built from a ModelInstance returns null.